Several tests simulate a dropped connection by pointing the http.proxyPort property at a closed port and then restoring it, and each one repeats the same boilerplate. The restore step is also inconsistent: most tests put the old value back, but one restarts the backend. The tests should share a single, consistent way to run steps offline and come back online afterwards.

Today each offline test block in CorpAccountTest, CorpMessageTest, StaffRecordsTest, CorpStaffDetailTest, StaffJudgeTest and MessagesTest follows the same pattern. It opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. Then in a finally block it either sets the saved old value back or, in MessagesTest, calls Backend.start(). If the saved property was null, System.setProperty would throw, and the copies could drift apart. I'll move this into a static helper on Backend that takes a Callable<T>, sets the closed port, runs the steps, and always calls start() in finally. I use a Callable rather than a Runnable so the steps may throw and MessagesTest can return the chat activity it opened.

In each test class I replace the block with a lambda that returns null, or the activity in MessagesTest, and I drop the ServerSocket import. Relying on start() to restore the property is an assumption. I still need to check that it resets http.proxyPort and doesn't spin up a second server. The existing assertions after some offline steps, such as "注册成功" and a further load showing "最后一页了！", already check that the connection comes back.